The BaseActivity helper that plays a UI sound is named notifyStatus, so call sites read as if they report a status when they only play a click, open or close sound. It should be renamed so its name says it plays a sound, making the many callers readable.

BaseActivity.notifyStatus(int sound) does one thing: it calls SoundPlayer.getInstance(this).play(sound). Its parameter is already called sound, and one caller passes SoundPlayer.CLOSE, yet the name implies some status reporting. In LBSActivity the tab listener calls it with 4 and the close path calls it with 3, and readers could take these for state codes. I'll rename the method to playSound and keep its signature and body unchanged, so behaviour stays identical. I'm not adding a deprecated alias, because all the callers are in this project.

Every caller has to move together or the build breaks. That covers LBSActivity, HomeActivity, PerfectInformationActivity, BaseActivity's own onClick, and the views NearView, HomePageView, MinePage, RecommendView, UserProfileView, EmailPage and BossPageView. Comments that mention notifyStatus(4) or notifyStatus(0) need the same update. The checks are a clean compile and a grep that finds no remaining notifyStatus references.